The live playback test fails intermittently when the running programme began less than a minute ago. It seeks a fixed minute into the programme, but the time seek bar will not move past the present moment, so the player never starts at the asserted time. The test should pass whenever it is run, whatever the schedule.

Right now the test calls setProgress(60_000) on the timeSeekBar itself, between the shadow's listener's start- and stop-tracking calls. It then expects player.getStartDate() to equal running.getTimeFrom() plus 60,000. If the current programme started under a minute ago, that position lies in the future. The bar refuses it and the start date ends up somewhere else, so the assertion fails depending on the time of day. I'll compute the offset as the smaller of 60,000 ms and half the time elapsed since getTimeFrom(). Halving keeps the target clear of "now" even after the small delay before the seek happens. I'll use that offset both for setProgress and for the expected start date. Skipping the test or clamping to now itself would be brittle, because now keeps moving.

The shift assertion derives from getStartDate() and already treats shifts below 20 s as 20, so it should hold for short offsets. An edge case still needs a look: a programme that began only a moment ago gives an offset near zero, which may behave oddly. Other tests with timing races probably deserve the same scrutiny.